Frames quantised by the GIF encoder come out visibly wrong in dark and mid tones. A pixel like (31,31,60) turns black instead of becoming the close palette colour (36,36,85). Each pixel should map to the nearest colour in the encoder's fixed 3-3-2 colour table, not to a lower one.

In processFrame, each ARGB pixel becomes a table index by shifting its channels: red and green are shifted right by 5 and blue by 6. That truncates each channel to the level at or below it. The decoded GIF, though, shows level L as L*255/max. That is probably how the colour table is built, and the encoder test's expected values assume it. So truncation can pick a level almost a full step away. With (31,31,60), every channel truncates to 0 and the pixel goes black, even though level 1 (36, and 85 for blue) is much closer.

I will replace the shifts with a small helper, nearestLevel, that rounds with integers: (value*max + 127)/255. This keeps the index layout (red<<5, green<<2, blue) and maps 0 and 255 to 0 and max, so indices stay in range. With max of 7 or 3, value*max is never exactly 127.5 times an odd number, so there are no ties to break. The test should build its expected colours with Math.round instead of shifts. It should also pin pixel 0 to (31,31,60) and assert that it decodes to 0xff242455. The demo's third frame can use the same colour and print the decoded frame colours, so the fix can be seen there too.